Loading a ContactBook record sometimes fails with an EOFException even though the record was written correctly and its full byte array is in the stream. Saved contacts should load reliably whatever the underlying stream reports about how many bytes are ready.

Right now read() takes the key, then reads an int length and compares it with input.available(). It throws EOFException when the length is negative or larger than that value. The trouble is that available() only estimates what can be read without blocking. Many streams under a DataInputStream report less than what remains, or even zero, so a valid record with a non-empty cachedData can be rejected before readFully runs.

I'll drop the guard and size cachedData directly from readInt(), then let readFully do the work. It already throws EOFException if the stream really ends early, so a truly truncated record still fails. The EOFException import then has no other use, and the javadoc should stop saying that such records fail after their key. A test should read a properly written record through a stream whose available() under-reports, and check that the key, cachedData, cacheFlag and remark all come back intact.